Tests in the SDK test base share one process, but each test gets its own database. The ORM layer keeps using the first test's SQLite helper, so later tests read and write a stale database. Each test should see only its own data, whatever order the tests run in.

After the SDK reports initSuccess or initFail, the setup in SdkTestBase leaves OrmCurdImpl alone. OrmCurdImpl holds a private dbHelper that it takes once, the first time it is used, and keeps for the life of the process. SqliteHelper.getInstance() gives a fresh helper for each test's database. The ORM layer, though, still points at the first one, so stored accounts and similar data either leak between tests or vanish. LoginScreensTest probably has its own start() workaround for this. With the fix in the base class, those tests can call initSdk() like the others, and their now-unused SqliteHelper and OrmCurdImpl imports go away.

I reset the field by reflection right after init completes, setting dbHelper to the current SqliteHelper.getInstance(). I don't add a reset method to production code only for tests. If the field name changes, the reflection fails, and I turn that into an AssertionError so the mistake shows up at once and isn't silent. Tests should check that accounts stored in one test do not appear in the next.